Screens in the app get network results through several near-identical listener interfaces. Each lives in a different package and uses different callback names (onDataReceived/onRequestFailed, onSuccess/onFailure, onDataLoaded/onLoadError, and others). We want one shared response listener contract that every screen implements the same way. That makes the request code easier to read and maintain.

ConsumeRecordFragment imports ResponseListener from com.garletor.fulibao.common.callback. It receives results through onDataReceived(requestType, data, responseFromCache), where it handles request type 73, and it shows the "请检查网络后重试" toast in onRequestFailed(requestType, code). Other screens implement callback interfaces that are equivalent but named differently: HttpRequest.ResponseListener, ApiHandler.ApiListener and ApiRequest.ApiListener. ApiHandler.ApiListener and ApiRequest.ApiListener share onRequestSuccess and onRequestError, and HttpRequest.ResponseListener uses onSuccess and onFailure. That is the duplication to remove. All of them are moving to the single com.garletor.fulibao.common.net.ResponseListener with onResponse and onError. For this fragment, that means changing the import and renaming the two overrides. The parameters and bodies stay exactly the same.

This is a rename only, so no behaviour should change. Every implementer has to move at the same time, or the build breaks on missing @Override targets. The old interfaces and whatever calls them, probably ApiClient, still need a look. They should dispatch to the new method names and then be removed. A test should check that request type 73 still parses on onResponse and that onError still shows the toast.